Request codes and type codes in the SDK are written as bare numbers in many places. In the permission helper, 10003 and 10004 must match the numbers in the SDK's result dispatcher exactly. The same goes for Facebook share and invite codes, account types (guest, email, Facebook, Google) and the Google pay channel. Comments are the only thing tying each number to its meaning. If one copy changes and another does not, results silently go to the wrong handler or are dropped. Each of these values should have one shared, named definition that every place refers to.

Right now PermissionUtil asks for the permission with request code 10003. It does this in two places: from the rationale dialog's OK button and directly. onRequestPermissionsResult only acts when the code is 10003. openSetting starts the app-details settings screen with code 10004, and onActivityResult rechecks the permission only for 10004. It ignores resultCode and data. The settings intent is built from the literal string "android.settings.APPLICATION_DETAILS_SETTINGS", and a comment notes that this equals the platform constant. The host-facing dispatcher in HRGGameSDK sends results on by switching on the same bare numbers: 10004 and 10003 go to PermissionUtil, 10000 and 10001 go to GoogleSDK, and 10005 goes to FacebookSDK.

The problem is coupling through literals. The number passed to startActivityForResult or requestPermissions in one file has to equal a case label in another file. Nothing but comments enforces that. Account types have the same issue: 0, 1, 2 and 3 appear in AccountLogin, AccountLogout and LoginActivity. The pay channel 8 appears in PayTypeActivity and PurchaseBehavior.

I want one constants holder with nested groups for request codes, account types and pay types. Every caller and every checker should reference it. I'll use plain static final ints, not an enum. The request codes are compared against the int the framework hands back, and they sit in switch case labels. Case labels need compile-time constants, and an int field initialised with a literal gives exactly that. For the settings intent I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which makes the explanatory comment unnecessary. The comments that explained what 10003 and 10004 mean get trimmed, because the names now carry that meaning.

The constants should keep the numbers already in use: 10000 through 10007, and account types 0 through 3 as LoginActivity and the others used them. Account types are passed into EventHandler.loginFinish and compared against getAccountType(), which probably comes from stored or server data, so their numeric values matter beyond the code. Request codes also need to stay small enough for the support-library activity and fragment checks on request codes. The current values are fine, so I won't touch them. Other call sites besides the ones I know about may still use bare numbers for these codes, and I still need to search the project for them.

A test should check the round trip for each code: the code PermissionUtil passes to requestPermissions is the one HRGGameSDK routes to onRequestPermissionsResult, and the same holds for the settings code and onActivityResult. Unrelated codes should still make PermissionUtil and the dispatcher return false or do nothing. The settings intent should carry the platform action and a "package" URI for the app's own package name. Account and pay constants should also be pinned to their existing numeric values, so a later edit to a constant can't silently change what is stored or sent.